The plot-stage screen still talks to the engine through cryptic handles: a camera class and texture class named `i_2` and `m_2`, file access and input registration via `b.i_2.e.c(...)` and `b.i_2.d.b(this)`, a clear call `b.i_2.g.h0(...)`, and camera fields such as `.e(...)` and `.f`. Other screens are moving to readable names for the same facilities, and this one should match so nobody has to guess what each call does. Behaviour must stay exactly as it is: same font, same 960×540 view, same stage images, same input handling.

Right now the plot-stage screen builds an `i_2` camera, sets it up with `camera.e(false, 960, 540)`, loads `hud.fnt` through `b.i_2.e.c`, registers itself for input with `b.i_2.d.b(this)`, and casts seven assets from `GameGlobals.screen.getAssets()` to `m_2`. In `render` it clears with `b.i_2.g.h0(16640)` and hands `camera.f` to the batch. None of these names say what they are. Reading the surrounding code, they are the usual engine roles: an orthographic camera, texture, file handle lookup, input processor registration, GL clear, and the combined projection matrix.

The project is moving these to named types: `graphics.Camera` and `graphics.Texture`, plus `core.Gdx` with `files`, `input`, `gl`. The dialogue screen is getting the same treatment, and other code already uses `camera.combined` and `Gdx.gl.glClear`. So I swap the imports for `core.Gdx`, `graphics.Camera` and `graphics.Texture`, retype the `stageImages` array and the `tmp` local, and map each call one to one: `setToOrtho`, `Gdx.files.internal`, `Gdx.input.setInputProcessor`, `Gdx.gl.glClear`, `camera.combined`. I'm not wrapping or abstracting anything further; keeping it a pure rename keeps the screen in step with its neighbours and makes review trivial.

I'm deliberately leaving the batch (`j_2`) and its calls `M`, `e`, and the font's `getData().m(2.0f)` as they are. Those still have no readable counterparts on this pass, and mixing partial guesses in would risk breaking things. The clear mask stays 16640, the same number as before, and the array keeps the same seven entries in the same order, so indexing by `currentStage - 1` and the button images at the end are untouched.

The real risk is that a renamed member maps to a different method than I assume. For example, if `setToOrtho` or `combined` isn't the exact equivalent of `e` and `f`, the image layout would shift. So after the rename I still need to check the rest of this file for leftover `m_2` or `b.i_2` references. A check should confirm that the screen builds, draws each stage image at the same place as before, and still receives touch input. Whether the `getAssets()` casts to `Texture` succeed at runtime depends on how the asset manager stores entries, and that still needs a look.